The quick-actions screen needs Compose to build an inlined Layout node: read the composite key hash, check whether it is inserting, get the current composition-local map, and create or reuse nodes. Today the composer wrapper only exposes composition-local reads, so none of this can be expressed yet.

Right now the composer wrapper class p_2 holds the real Composer, and the visible part of it offers one member, `j`, which reads a CompositionLocal and converts it. An inlined Layout call needs more than that. It reads compositeKeyHashCode and currentCompositionLocalMap, branches on inserting to pick createNode(factory) or useNode(), and calls startReusableNode() before either. The new Updater helpers in q_2 then take the same p_2 and set values on the node. So I am adding thin forwarders under the short names the calling code already uses: T, S, l, a0, k and k0.

I keep each forwarder as a plain delegation to `real` rather than adding any node logic of my own, so ordering and behaviour stay with the runtime. compositeKeyHashCode is a Long and internal API, so it needs the opt-in. The factory arrives as Any? and I cast it unchecked to () -> Any?. That cast still checks at once that the factory is a zero-argument function; only its return type goes unchecked. A test should drive the quick-actions list through a real composition, rendering it both fresh and on recomposition, so the createNode path and the useNode path each run.